The file downloader loses or corrupts downloads in several ways. Cancelling one download also drops any downloads queued after it. Resuming against a server that ignores Range appends the whole file onto the partial one, so the result is wrong. The storage check demands room for the whole file even when most of it is already saved. Retry and Cancel on one failed download's notification can act on a different download. Listeners told that a download completed find the file already deleted. Every download should finish intact, and the completed file should still exist for its listeners.

The service is an IntentService, and its work runs per intent. The cancel branch cancels the notification and then calls stopSelf(). As I understand IntentService, a bare stopSelf() ends the service even with intents still waiting, so downloads queued behind the cancel probably never run. IntentService already stops itself once its queue is empty. So I will drop the call and leave a comment explaining why it is missing.

The resume path trusts that the server honoured the Range request. It opens the file with RandomAccessFile in "rw" mode and seeks to downloadedBytesSoFar. That is correct for a 206 answer. Any other status means the body is the whole file, and appending it after the saved part produces a file that is too long and wrong. My fix is that any status other than 206 sets downloadedBytesSoFar back to 0, so the file is written again from the start. Seeking alone is not enough. If a later attempt writes less than an earlier one did, stale bytes stay at the end of the file. I will call setLength(downloadedBytesSoFar) before the seek, which keeps the saved prefix and truncates anything past it.

The total size needs the same care. Today, when totalBytes is 0, it takes the response's content length as the total. On a 206 answer that length covers only the remaining part. On an unknown length it is -1, which becomes a negative total. I will take the total only when the length is 0 or more, and set it to downloadedBytesSoFar plus that length. With the reset above, a full 200 answer still yields the plain length. The storage check now compares the whole total with free space, so a mostly finished download can be refused for lack of space it does not need. It should compare totalBytes minus downloadedBytesSoFar, and the "MB more space required" message should use that same difference. The speed calculation has the same problem. lastDownloadedBytes should start each attempt at downloadedBytesSoFar, or the first reading counts the bytes from earlier attempts as if they arrived just now.

The error notification builds its Retry and Cancel PendingIntents with request code 0. The actions differ, so Retry and Cancel stay separate. But with FLAG_UPDATE_CURRENT, every failed download overwrites the extras of the same pair. Pressing Retry on one notification can then restart whichever download failed last. I will use downloadState.getDownloadUrl().hashCode() as the request code, so each download keeps its own pair. This is probably the same value the notification id comes from, which I should confirm.

On completion, onDownloadCompleted broadcasts the path, and deletezipfile then deletes the file. The broadcast is delivered asynchronously, so receivers run after the delete and find nothing at the path. I will remove the delete and keep the subject API call. Cleanup of the file now falls to whoever consumes it, and the callers still need a look to confirm they handle that.

For tests, the existing completion test should now check that the file remains at its full size and that its state row is gone. A second test should let the connection drop midway, then press Retry against a local server that ignores Range and returns 200 with the whole body. The file must then match the source byte for byte, written once and not appended after the partial part. It would also be worth checking that cancelling one download does not stop a download queued after it.